The IM database helper in `app.database` is called `GreenDaoHelper2`. The numeric suffix suggests a second or temporary copy of some other helper, and it tells readers nothing. It also clashes with the Q-prefixed names used across the IM layer (`QFace`, `QAccount`, `QFaceGroupDao`) and with the helper's own log tag, `QIM.QGreenDaoHelper`. Please give the class a name that fits those conventions, and update every caller and doc reference to match. Database behaviour must stay exactly as it is: same sessions, same queries, same account switching.

`FaceLocalStore` is a thin set of static methods. Each one reaches the per-account greenDAO session through `GreenDaoHelper2.getDaoSession()` and works on `QFaceDao` or `QFaceGroupDao`. Some of them delete by group and face ids without detaching, some insert or replace, some load lists ordered by `Sort`, and some fetch single rows with `unique()`. Other code depends on the same helper. `AccountCache` uses `getGlobalDaoSession()` for `QAccountDao`. `FaceGroupType`, `SelfCustomMsgRepo`, `QMsgHistoryUtils` and `QSessionInfo` use the account session, and a doc comment in `DataModuleInitTask` names the helper by its fully qualified name.

The helper itself is a lazy singleton with a private constructor. It holds an encrypted session per account plus a global session, and it already logs under `QIM.QGreenDaoHelper`. So the `2` in the class name is the odd one out: it matches neither the log tag nor the Q prefix used by the entities and DAOs it serves. Nothing in the class suggests another version that it needs to be told apart from. The name just misleads anyone reading the callers.

I'll do a plain rename to `QGreenDaoHelper`, in the same package. I considered a deprecated `GreenDaoHelper2` shim that delegates to the new class, or a subclass. I'm rejecting both. The constructor is private and the state is static, so a subclass makes no sense. A shim would leave two names for the same thing, which is the confusion I'm trying to remove. The callers are few and all inside the app, so updating them in one step is cleaner. The Java file has to be renamed along with the class. Inside the helper, the `mInstance` type, the constructor and the local in `switchAccount()` change too.

Behaviour must not drift. Every call keeps the same method: `getDaoSession()`, `getGlobalDaoSession()`, `insertOrReplace`, `insertOrReplaceInTx`, `executeDeleteWithoutDetachingEntities`, `unique()`. The existing comments in `FaceLocalStore` still hold as written. `replaceLocalFaceGroups` still runs `deleteAll` and the insert as separate operations. `loadCustomFaceGroup` still throws if more than one custom group exists. `sortLocalFaces` still updates only the faces named in the list. I'm leaving those characteristics alone and not reshaping them under a rename.

Some places could still hold the old name as text and would not fail to compile. I need to check for reflection lookups by class name; the helper imports `ReflectHelper`, so that is worth a look. I also need to check keep rules in ProGuard or R8 configuration, and any Kotlin or XML that spells out `app.database.GreenDaoHelper2`. The KDoc in `DataModuleInitTask` is one such text reference and gets updated. A project-wide search for `GreenDaoHelper2` should come back empty before I'm done.

For tests, the build is the main guard: every caller must resolve the new name. Beyond that, a storage test through `FaceLocalStore` would confirm nothing changed in behaviour. It should check that `replaceLocalFaces` drops faces missing from the new list, that `loadLocalFaces` returns faces in ascending `Sort` order, that `countLocalFaces` matches what was saved, and that `deleteLocalFaces` removes only the named ids within the group. A similar check on `AccountCache` would confirm the global session is still the one used for the active account.